The alliance detail screen's sharing actions go through methods named as if they invite a player, rename an alliance or delete with a comment. In fact they request, accept and delete alliance sharing. Rename them across view, presenter and network layers so the names match what they do and the code is easier to maintain.

In AllianceHabitatPresenter, confirmInvite, confirmRename and confirmDelete forward a string to actions.sendInvite, sendRename and sendDelete, each with updateAllianceLeader as the callback. The network implementation shows what actually happens: those calls hit NetworkApi.requestSharing, acceptSharing and deleteSharing. The fragment makes it worse by calling them through changeName, changeAnnouncement and changeTag. The parameter names (name, allianceName, comment, reason) don't match either, because the value passed in is an alliance id or a sharing id. So the naming is wrong at every layer, not only here.

I'll rename the presenter methods to requestSharing(allianceId), acceptSharing(sharingId) and deleteSharing(sharingId). They still delegate to the CyvoTix methods of the same names, with the same updateAllianceLeader callback. The HabitatView interface, its doc comment, CyvoTix, AllianceNetworkRequests and the fragment's private helpers and lambdas all need matching renames. Otherwise @Override breaks. Behaviour stays the same, so a test should only confirm that each presenter method passes its id to the matching actions method and refreshes the leader when that call finishes.